Several method names in the utility and view code start with an uppercase letter or are cased inconsistently, for example ConvertDpToPx and getCurrentShamsidate. This goes against Java naming conventions and makes the code harder to read. The methods should follow lowerCamelCase naming, and every caller should keep working the same way.

Utility.ConvertDpToPx turns a dp value into pixels by multiplying it by the display density and rounding. Inside ItemView it is called in both branches of the expand/collapse logic, with 155 and 42 dp, to set shortHeight. Since I am renaming the static method to convertDpToPx in Utility, each of those call sites has to change as well, or the build breaks. The same holds for PopupView, ItemActivity and FactorActivity. While I am here I am also fixing getCurrentShamsidate to read getCurrentShamsiDate, and the private BuildAllFactors and Validate methods to lowercase forms.

The change is only to names. Arguments, return values and control flow are left exactly as they are. No behaviour changes, so no new test is needed. What matters is that the project compiles with no leftover references to the old names. I still need to search the rest of the project, including any reflection or XML references, to make sure no caller is missed.